The presenter members-injector classes, including the one for AddMerchantSignPresenter, are typed against `b_2` and `c_2`, names whose meaning is unclear. They don't line up with the Dagger and image-loading types the rest of the app uses. These classes should implement Dagger's members-injector contract and accept the real image-loader type, so the presenter package compiles and stays consistent.

Right now AddMerchantSignPresenter_MembersInjector implements `b_2<AddMerchantSignPresenter>` and takes a `c_2` in `injectImageLoader`. Neither name says anything, and they probably don't match the `dagger.MembersInjector` and `com.jess.arms.http.imageloader.ImageLoader` types that the presenter and its component expect. The static setters are plain field assignments, and the types are all that is wrong with them. I'll swap the imports and the implemented interface to `MembersInjector<AddMerchantSignPresenter>`, and change the `injectImageLoader` parameter to `ImageLoader`. I won't introduce local aliases, because that would only move the ambiguity around. Implementing `MembersInjector` means the class has to provide `injectMembers`, so I need to add that override. For now I'm leaving it empty. Whether it should call the static setters, and where their values would come from, still needs a look, because this class has no providers to draw on.

The same mismatch shows up in the sibling injectors: SettingPresenter, ChangePwdPresenter, PartakeBusinessPresenter, DisplaceDetailPresenter, MachineScanCodePresenter, MySubsidyPresenter and WalletBonusDetailPresenter. I'll fix them all in the same way. Some of those assign the m-prefixed fields instead, and that stays as it is. Any callers that pass a `c_2` into `injectImageLoader` probably need updating as well. A test should confirm that the package compiles and that each static setter assigns the field it targets, `imageLoader` or `mImageLoader`.